LoadingDialog sets its window background using a bare literal zero, and the class comment has to explain what that zero means. The transparent background should be readable straight from the code, in step with the other dialog code that is replacing magic numbers with named constants.

Today LoadingDialog's onCreate sets the progressloading layout, makes the dialog non-cancellable, then pulls getWindow() into a local Window variable only to call setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha 0, so the result is fully transparent. Nothing in the call says so, which is why the Javadoc spells it out. I'll pass Color.TRANSPARENT instead. It has the same value, so behavior doesn't change. I'll also inline the getWindow() call, which lets the Window import go. The comment can then just say the background is transparent, without decoding a literal.

This matches the MenuActivity and HomeActivity cleanup, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the 0 preference mode becomes MODE_PRIVATE. Since the value is the same, there is nothing new for a test to pin down. At most, a check that the window background is a ColorDrawable whose color is Color.TRANSPARENT would keep it from regressing.